When a favorite's device answers the capacity request successfully but has no capacity items, that answer is not counted. If such a reply is among the outstanding requests, the favorites list never reloads. Every answered request should count, so the list refreshes once all have replied.

Right now, in DeviceCapacityCallback, a successful reply that lacks "device_capacity_items" only unregisters the listener and dismisses the loading dialog when the activity isn't finishing. It never calls FavoriteListActivity.increaseResponseCount, so the response count can't reach getRequestCount. The reload through FavoriteLoader is probably only started in the other branch, after items are stored. One empty reply among several requests therefore blocks the reload for good. The comment says this is deliberate, and it matches the class doc's promise to reload once every request has produced items.

The fix is to raise the response count in the empty branch as well. After dismissing the dialog, I compare the response and request counts and start a FavoriteLoader thread when they match, the same way the items branch does. I am not moving the shared increment above the branch, even though the items branch also raises the count first. I need to update the class doc and the inline comment. Tests should cover two cases: all replies empty, and empty replies mixed with replies that have items. Each should start exactly one reload, and that reload should come after the final reply.